The navigation bar item content, along with similar composable lambdas, is written against a local `runtime.Composer` and its argument order. It should compile and run against the real `androidx.compose.runtime.Composer` API, so these lambdas can be invoked by the actual Compose runtime.

Right now `NavItemContent.invoke` casts its first argument to `runtime.Composer`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int bit first and the boolean second. If that returns false, it calls `skipToGroupEnd`. The androidx `Composer` takes the arguments in the other order, with the boolean "parameters changed" flag first and the int bit second. So the fix is to switch the import to `androidx.compose.runtime.Composer` and swap the two arguments. The expressions stay the same, which means the body still runs unless bits 0–1 equal 2. I am not going to wrap the old type in an adapter, because the other lambdas are moving to the androidx type as well.

The same edit has to be made in the sibling content lambdas that still use a local composer type, for example `StaticContent`, `SnackbarHostSlot`, `TabScreenContent` and `UndoBarContent`. Some of these use other masks, such as 19 vs 18 or 17 vs 16, and those comparisons must be kept exactly as they are. A test should invoke the lambda with changed values of 2 and 3. With 2 it should skip to the group end, and with 3 it should draw the content.